When a driver lets a job offer time out, or a car drives off while a ride is still in payment, the tour should end. Today the app only rewrites the stored tour state to AVAILABLE. It does not run the app's usual status update for ending a tour. Driving off in payment should end the tour the same way an offer timing out does, so the app's state and the dispatch side stay consistent.

Right now `stopTour` launches a write of `TourStates.AVAILABLE.name` into the repository under `TourStateSetting.instance`, and nothing else. Its own doc comment flags that the offer's own state is unknown. So any work the status-update path normally does is skipped, probably including telling the other side. The object already has `sendUpdate(StatusUpdater)`, which runs an update in this scope, and the doc there names kinds 3 and 7. Ending a tour maps to `StatusUpdater` kind 6, so I want `stopTour` to send that instead of writing the setting by hand. One code path then serves both the offer timeout and the car driving off in payment. I still need to check that kind 6 actually ends with the tour state back at AVAILABLE, because callers rely on that.

The position service needs to call `stopTour` when a car in payment goes faster than the 40 km/h limit. The test drives at 54 km/h after `stopTaximeter` and waits for `TourStateSetting` to read AVAILABLE.

`arrivedAt` keeps its body: it advances the current stop to `index + 1`. Its comment should say it fires within 30 m of the address and matches what a booking's start does. A second test should pin that down: start a booking, check the tour sits on address 1, send a fix at address B, and expect `currentAddressIndex` to become 2.